The order and complaint screens have several faults. The order detail screen does not show fractional amounts correctly: a 99.5 price should read "¥99.5". When a buyer files a complaint with a picture, then opens the video picker and cancels it, the complaint should still be sent with that one picture, once, as a picture complaint. An empty complaint amount must be refused with the usual out-of-range message, and the screen must stay open. On the complaint detail screen, a buyer should be able to add evidence batch after batch, even after sending a full batch of pictures. Each of these needs a regression test.

The order tests already cover express details, complaints and deletion, but not these paths. The app-side fixes are probably being made alongside. My job here is to write tests that fail on the faulty behaviour and pass once it is fixed. Each test drives the real screens through Robolectric, and the two picture tests check what reaches the fake store.

For the amount, I set the dove's `bazaarAmount` to 99.5 inside `synchronized (store)`, then create a paid order and open it from the buyer's list. I wait until the actual-paid field reads exactly "¥99.5". The current display probably rounds or truncates to whole units. Exact text equality rules out both that and a padded "99.50". The view id `实际支付` is an odd name, but it is the one the layout uses, so I keep it.

Both picture tests need a way to answer the image picker, so I write a helper, `pickImages`. It takes the next activity started for result and writes real small JPEG files into the cache directory. Each file is an 8×8 bitmap, and the name uses `System.nanoTime()` so files never collide. The helper puts the files' URIs into a `ClipData` and returns it with `RESULT_OK`. Real files matter because the screens probably decode or upload them. A multi-item clip matches how a multi-select picker replies.

The complaint test picks one picture through the grid's first cell and the dialog's choose button. It then taps the second cell and asks for a local video, but answers that request with `RESULT_CANCELED` and no data. The likely fault is that cancelling leaves state that switches the complaint to video, or makes the picture upload twice. So after submitting I check two things on the first complaint entry: `complainType` is 1, and its `images` list holds exactly one item. Before that, I clear the amount field and submit. The toast must start with "申诉提交失败，申诉金额应在0到" and the activity must not be finishing. I match only the prefix because the upper bound depends on the order. The amount check runs before anything is sent, so the picture count afterwards still proves a single send. Then I enter 40 and wait for the screen to finish.

For evidence, I use the existing `complain` helper to start with one complaint entry. I open the appeal detail from the list and wait for the entries adapter to show one row. Then I run two rounds: tap update evidence, choose pictures, answer with three, and wait for the count to grow by one. The second round is the point of the test, since the fault is that a full batch seems to block the next one. Three per batch is what I assume a full batch to be, so I should check it against the app's picker limit. At the end, the third entry must hold three images, so the last batch arrived complete.

Edge cases: `getLatestDialog` must be the dialog just opened, so each dialog is read straight after the click that opens it. The counter inside the loop is copied into a final local so the lambda can capture it. `waitUntil` absorbs the asynchronous server calls. I need `ClipData`, `Bitmap` and `GridView` imports. `File` and `FileOutputStream` are probably already imported, which I should confirm.